Two problems on the web view screen. Tapping a phone number on a page places the call straight away, with no chance for the user to check or cancel it. Instead, the dialer should open with the number filled in. Also, when WPS is not installed, opening or editing a document shows the "install WPS" toast but still tries to launch something. Nothing should launch in that case.

In the phone handler, once the CALL_PHONE permission is granted, WebViewActivity builds an Intent with ACTION_CALL and a tel: URI. That places the call with no confirmation. Using ACTION_DIAL with the same URI only opens the dialer with the number filled in, so the user confirms the call. I am leaving the permission check and request in place for now. ACTION_DIAL probably does not need that permission, so whether the check is still needed is worth a later look. The existing test that grants CALL_PHONE and calls telPhone must now expect ACTION_DIAL plus the tel: number.

The two WPS paths share one bug. startActivity(intent) sits after the isInstall if/else. When cn.wps.moffice_eng is missing, the toast appears, but the intent still starts without the class name or the data that only the install branch sets. It could then resolve to nothing, or to the wrong app. Moving startActivity into the install branch in both places fixes this: the missing-WPS case shows only the toast. A test should check that without WPS no activity is started and the toast text appears, and that with WPS the intent targets PreStartActivity2 with the file URI.